The invoice detail descriptions code depends on helper classes in unclearly named packages (j3, app.collections) instead of the standard Kotlin runtime. It should use the standard Kotlin library classes so it builds against the project's normal dependencies. Time items must still be sorted by start time.

Right now the class imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from app.collections, and it sorts the filtered time items with j_2.M(filteredItems, new StartTimeComparator()). The name j_2.M is unclear, but from the way its result is assigned to timeItems it probably returns a sorted copy of the list. The cleanest fix is to point these imports at kotlin.jvm.internal and to call CollectionsKt.sortedWith, the standard function that returns a new list ordered by the given comparator. I would rather use that than write my own sort with Collections.sort, because it keeps the same return-a-new-list shape. I still need to check that j_2.M really does the same thing and does not, for example, sort in place.

sortedWith is a stable sort. Items with equal start times keep their filtered order. An empty list comes back as Kotlin's shared empty list, and a single-item list comes back as a new one-item list. Other classes probably import the same odd packages, so I need to search the project for them. A test should check that timeItems comes out in start-time order, that ties keep their input order, and that an empty filtered list gives an empty result.